When someone removes a person in the selection view of the user picker, that person stays checked in the department tree and the selected count does not drop. The fix has to work for people nested inside a department, not only at the top level. It should also work though the selection view sends a copy of the person's row rather than the row itself. Unchecking a person should also uncheck every department above them, and deselecting all should clear the department being browsed. Browsing a department by name should list its members, not the department row itself.

Today, the method that handles an item coming back from the selection view walks the top-level entries of allData. For each datum it compares against the posted item, and only the branch that matches a top-level entry cascades with recursiveData. Nothing searches deeper, so a person inside a department is never found. setItemAndChildStatus sets the item's own flag and cascades down to descendants, but it never looks upward. A department whose member is unchecked therefore stays checked, and it still counts as fully selected.

The selection view posts a copy of the row, as the EventBus post of a bean built from JSON with only an id and type shows. So I cannot match on object identity when finding the bean in the tree. I will add setStatusById, which walks the tree comparing getId(). When it finds a match it hands the real bean from allData to setItemAndChildStatus. When it does not, it recurses into that bean's children. The top-level loop gets an else branch that calls it on datum.getChildren(). Once I hold the real bean, climbing to its ancestors can use identity. I will add clearAncestors, which searches allData for that exact object and unsets every bean on the path back to the root. setItemAndChildStatus calls it whenever isSelected is false, so the department select-all path and the person-removal path behave the same way.

I prefer this to giving beans parent pointers. The beans come from Gson, so parents would have to be wired up after every load. A recursive search over allData is cheap at org-chart sizes. I also keep the id search separate from the identity search on purpose. The id search handles the copy, and the identity search avoids clearing the ancestors of some other node that happens to share the id.

There are some edge cases. setStatusById does not stop after a match, so if the same id appears under several departments, every occurrence gets updated. That is probably what a user expects for one person listed twice. bean.getId().equals will throw if any node lacks an id, so I need to check that the response always carries ids. Unchecking cascades down through recursiveData, which does not clear ancestors, but it doesn't need to: the top node has already cleared the path above it. In the deselect-all branch, lastDept was being nulled while its selected flag stayed true. I will clear the flag first, so the department is not left checked after all of its rows are gone.

Browsing by name also needs fixing. getLevleByName currently adds the matching department node to the list, so the user sees the department row instead of its members. It should add the node's children, skipping a null child list. It should keep setting lastDept to the last match, so select-all marks that department. I will update the comments on that method, on getDataByDepartmentName, and on the select-all branch, which now reaches lastDept wherever it sits.

The test should open the picker and check the organisation's department, which selects two people. It should then post a copy of one nested person by id and type only, and assert that the selected-size label drops from 2 to 1. That pins down both the id-based lookup into a nested department and the clearing of the parent, since a department left checked would keep counting both people.